The suit picker in SuitAdapter opens an asset stream for every row it binds, and that stream is never closed. Scrolling the list keeps piling up open asset handles. Each row should still show its suit image, but the stream opened for it should be released once the bitmap is decoded.

Right now onBindViewHolder calls mActivity.getAssets().open on the path from suitlist.get(position) and passes the result straight to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing closes it. This happens on every bind, and a RecyclerView rebinds constantly while scrolling, so the leak grows with use. The decoded bitmap goes on img_bg_view as it does now. The IOException handling stays as printStackTrace.

I'll open the stream as a try-with-resources resource, so it closes whether decoding succeeds or returns null. A close failure lands in the same IOException catch. I prefer this to an explicit close() after the decode, which would be skipped if decoding threw. The same leak is probably in BgAdapter, SuitActivity and EditActivity's asset reads, so they get the same treatment. A test should bind many positions and confirm each stream gets closed while the image still appears.